While a sticker or element is being rotated, the dashed center guidelines are drawn through a stale center. They stay at the position from the last move instead of following the rotated element. The guidelines should track the element's current bounds during rotation, so users get accurate visual alignment feedback.

In GuidelineView, the drawing code switches the paint to the dashed effect and then draws the center lines through the center of `bounds`. The existing comment admits that only onMove updates `bounds`. onRotate computes the corner points with `getCornerPoints(handler)` and uses the first two to derive the angle to the horizontal axis, but it never updates `bounds`. So during a rotation the dashed lines sit wherever the last move left them. Rotating around a pivot that is not the center probably shifts the element's bounding rect, which makes the mismatch visible.

The fix is to set `bounds = boundingRect(endPoints)` in onRotate right after the corner points are obtained. That reuses the same helper I expect onMove to use, rather than inventing a separate center calculation. I should confirm that boundingRect gives the same shape of rect onMove stores. The comment also needs updating to say that both onMove and onRotate refresh `bounds`. A test should rotate without moving first and check that the dashed center lines pass through the center of the rotated corners' bounding rect.